Cancelling an encryption midway leaves a half-written output file behind. A worker can also keep going briefly after the user has cancelled. Input and output files are never closed, whether the job finishes, fails or is cancelled. The progress total also dips at end of file. I want three things. A cancelled job should stop promptly and leave no partial output. The file handles should always be released. The progress shown should end at exactly the amount read. The same problems appear in the decrypt screen and in the other variant of both screens, so they should be fixed there as well.

Right now `doAsync` opens a `FileOutputStream` and a `BufferedInputStream` as local vals inside the try. Nothing ever closes them, not on success, not on the throw in the catch, and not on the early `return@doAsync` taken when `cipherInProgress` turns false. That cancel path also leaves `outputFile` on disk holding partial data. The flag is written on the UI thread and read in the worker loop, but it is a plain field, so the worker may not see the change right away. Progress is summed with `processedFileLength += read` after the final read, which returns -1 at end of stream, so the total ends one byte short.

I'll mark `cipherInProgress` as `@Volatile`. That is the smallest fix for cross-thread visibility, and the loop only polls a boolean, so an atomic type isn't needed. I'll hoist both streams into nullable vars declared before the try and close them in a finally. That covers the normal return, the cancel return and the rethrow in the catch. `use` blocks would mean restructuring the nested loop and its early return. On cancel I'll delete `outputFile` before returning. The stream is still open at that moment and is closed afterwards by the finally, which should probably be fine on Android. For progress I'll add `maxOf(read, 0)` so the last read can't subtract anything.

The same four fixes belong in the decrypt activity and in the second pair of encrypt and decrypt activities. A test should cancel partway and then assert that the output file no longer exists. It should also check that a full run reports progress of exactly 100 at the end, and that both streams end up closed after success, failure and cancel.